The main screen turns on immersive full-screen mode by passing the bare number 4871 as its system UI visibility. Nobody reading it can tell which bars are hidden or how they come back. The flags should be readable and the screen should behave exactly as it does now.

In onCreate, after setContentView, the screen looks up contentView and calls setSystemUiVisibility(4871). The only hint is a comment about immersive sticky full-screen. It then posts a ScreenRunnable to run after 2300 ms. Breaking 4871 into View constants gives SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4), HIDE_NAVIGATION (2) and LOW_PROFILE (1), which sum to 4871. I will OR those six named constants together in place of the literal. The other activities are getting the same treatment, with named ActionBar, Gravity, Intent and android.R.id constants replacing their numbers.

I could move to WindowInsetsController, but that changes behaviour and the API level it depends on. Here I only want readability, so I keep the same deprecated flags and the same value. View is probably already imported for contentView, but that needs checking. A test should confirm the OR of the flags equals 4871. It should also confirm the bars still hide and come back on a swipe, and that the delayed runnable still fires.